The page observers implement a project-local `com.ChangeObserver` interface rather than the lifecycle library's observer. As a result, they cannot be registered directly on the news view model's LiveData for the news model and loading state. Both observers should be usable as ordinary LiveData observers, so the page reacts to data and loading changes through the standard lifecycle mechanism.

Today `PageViewModelObserver` implements `ChangeObserver<INewsModel>` from `com`, and `PageLoadingStateViewModelObserver` does the same for `LoadingState`. Both override `onChanged` with a nullable argument, and `PageViewModelObserver` already guards with `newsModel?.let`. In `NewsViewModel`, `getNewsModel` and `getLoadingState` return raw `LiveData`, which probably forces the custom interface or unchecked casts wherever they are observed. I am switching both observers to `androidx.lifecycle.Observer`. I am typing them as `Observer<INewsModel?>` and `Observer<LoadingState?>` so the existing nullable `onChanged` signatures override cleanly, instead of tightening them to non-null and rewriting the bodies.

Alongside this, I am giving `NewsViewModel`'s backing `MutableLiveData` fields and getters proper type arguments, so an observer of `INewsModel?` matches `LiveData<INewsModel>`. The callers that attach these observers, and any remaining uses of `ChangeObserver`, still need a look. A null emission must stay a no-op in both observers, and the loading-state observer must keep leaving its views untouched for null and LOADING. Tests should pin that down and confirm a real model reaches the adapter.